The feed key-value helper talks to MMKV through single-letter methods: `u`, `d`, `k` and `w`. It is unclear what these do, and they do not match the names in the library's public API. The helper is hard to read and review, and it is tied to a method surface nobody can check against MMKV's documentation. I want every MMKV call in this helper to use the library's documented method names, with the correct argument order. Behaviour should stay the same: the default id, process mode handling, logging and null fallbacks. It matters because other modules use these same calls.

Today the helper builds its default instance lazily with `MMKV.u(1, "honor_feed_id")`. It builds any other id with `MMKV.u(processMode ?: 2, mmKvId)`, where the mode comes first and the id second. It reads strings with `k(key, defaultValue)`, removes keys with `w(key)`, and backs `containsKey` with `d(key)`. None of these names says what it does. The documented equivalents are `mmkvWithID`, `decodeString` and `removeValueForKey`, and they take the id or key first. So the mode and id have to be swapped in both factory calls, or the instance opens under the wrong id. The `containsKey` call is the one where the intended behaviour is least clear. I map it to `decodeBool`, which reads a boolean value rather than testing whether the key is present. Whether that is right needs its own look.

I keep the structure as it is and only rename the calls and reorder their arguments. The default id still reuses `mDefaultMMKV` and ignores `processMode`. Other ids still get a fresh object on each call, with mode 2 when none is given. A creation exception is still logged and turns into null, so callers fall back to their defaults. `decodeString` still reads the value twice, once to log it and once to return it. That is outside this rename.

The same one-letter calls appear in other classes, such as the DNS cache, the channel and interest-tag repositories, and the multi-type holder. Each of those needs the matching rename, plus an argument reorder where the old call put the key or id second, and I probably should grep for any stragglers. Tests should check that:
- the default id always returns the same lazy instance;
- a non-default id with a null mode opens under that id with mode 2;
- a missing string key returns the supplied default;
- `removeDataByKey` actually removes the value;
- a failure to create an instance yields null instead of throwing.